Every time the home tab resumes, it registers another VIP-state observer, so boost-state callbacks pile up with each resume. The number of observers should stay fixed no matter how often the tab resumes, and a test should guard against this regressing.

In `HomePageFragment.onResume` I call `vipState.observe(viewLifecycleOwner) { ... }` with a new lambda on each resume. Each lambda is a distinct observer, so LiveData keeps all of them. `onBoostStateChanged` then probably runs once per past resume. My fix is to hold one observer in a field and pass it every time. LiveData ignores re-adding the same observer for the same owner, which is simpler than pairing `observe` with removal in `onPause`.

In `VipTest`, I'll resume the home fragment twice instead of once, so a leak has time to show. There is no public observer count: `hasActiveObservers` only returns a boolean. So I'll read LiveData's package-private `mActiveCount` by reflection. It should equal 2: the observer from `initView` plus the one from `onResume`. That field name is tied to the lifecycle library's internals and could break on an upgrade. The existing alarm assertions for `ACTION_AUTO_BOOST` and `ACTION_AUTO_CLEAN` stay, to confirm the extra resumes don't shift the trigger times.